The sign-in screen no longer lines up with the rest of the app. It asks the networking layer for its client, and calls the business and personal login endpoints, by names that other screens no longer use. It also reads the push token through an accessor whose meaning is unclear. Business and personal sign-in should work again with the project's current networking and Firebase APIs.

Right now, when accountType is 1, `SignInActivity` builds `ApiService` from `ApiClient.getClient()` and calls `loginBusiness` with the mobile number, password and `fcmToken`. When it is 2, it calls `loginUser` with the same arguments. In the instance-ID callback it sets `fcmToken` from `task.getResult().a()`, a name that says nothing about what it returns.

The forgot-password screen already reaches Retrofit through `ApiClient.getRetrofit()`. The OTP and account screens are moving to `getRetrofit().create(...)` and to business/customer method names: `signUpBusiness`, `signUpCustomer` and `changeCustomerPassword`. So I'll switch this screen to `getRetrofit()`, `signInBusiness` and `signInCustomer`, and read the token with `getToken()` on `InstanceIdResult`. I'd rather do that than keep a `getClient` alias, because two entry points to the same client invite drift.

I still need to confirm that `ApiService` declares both sign-in methods with parameters in the order mobile, password, token. I also need to confirm they return `Call<BusinessLoginResponse>` and `Call<AuthResponse>`, because the callbacks and response handling stay as they are. A test should pin down three things: accountType 1 hits the business sign-in, accountType 2 hits the customer one, and the token stored in `fcmToken` is the one returned by `getToken()`.